The Paytm transaction status check sends its `JsonData` query parameter in the wrong shape. The `/getTxnStatus` endpoint expects `JsonData` to be the JSON text of MID, ORDERID and CHECKSUMHASH, so payment verification cannot work until the client sends exactly that.

Right now `checkResponse` in `ApiInterface` takes a `Map<String, String>` annotated with `@Query("JsonData")`. With Retrofit, a Map passed to a plain `@Query` is converted with its string form. That gives the `toString` output of the map, something like `{MID=..., ORDERID=...}`, not JSON. So the server never receives parseable JSON for MID, ORDERID and CHECKSUMHASH. `@QueryMap` would be the other obvious choice, but it would send separate query keys, and the endpoint wants one `JsonData` value holding JSON text.

I'll change the parameter to a `String jsonData` and let callers build the JSON themselves. Retrofit will URL-encode it. I'll add a short comment saying what the string must contain, and drop the now-unused `java.util.Map` import. The call sites of `checkResponse` probably pass a Map today, so they need a look and must now serialize the three fields to a JSON string. A test should check that the request URL carries `JsonData` as a URL-encoded JSON object with those three keys.